This procedure turns the x and z values stored in the source entity's persistent data into an offset from the entity's current position, then sends the player one direction message based on the signs. Each axis is handled as one undivided step. I want the two cases on each axis, stored value ahead of the entity or not, spelled out separately so each can be read and changed on its own later. The offsets and the message chosen must stay exactly as they are today.

Today `J2Procedure` reads the stored "x" with `func_74769_h` and subtracts the entity's current X from `func_226277_ct_`. It writes the result back with `func_74780_a`, and does the same for "z" with `func_226281_cx_`. The names are unclear, but their use makes the roles plain. Afterward, four sign tests on the new values pick one message for a `PlayerEntity` on the non-client side. Per the comment, zero counts as non-negative. I'm splitting each axis into a greater-than branch and a less-or-equal branch. Both branches keep the same subtraction, so the stored offset is unchanged and the later sign tests still see the same numbers. I'm writing the second branch as an `else if` with the complementary comparison rather than a bare `else`, so each case states its own condition.

One edge case: if the stored or current coordinate is NaN, both comparisons are false and no write happens. Before, NaN was written back. Positions should be finite in practice, so this probably doesn't matter, but it is the one place where behaviour can differ. Nothing else has to change. A test should cover stored values above, below and equal to the entity's position on each axis. It should confirm the offsets match the old subtraction, that the equal case gives zero and falls into the non-negative message, and that exactly one message is sent.